App code calls members on our Composer adapter under names it does not provide yet. Some are short and unclear (A, T, y, q, e), others readable (isSkipping, changedFloat, currentScope, nextSlot, shouldRun and similar). Those calls fail today. They should resolve to the same behaviour as the members the adapter already has, so more of the app's composables run unchanged.

The adapter already handles this for a few members: b0, k and l0 just forward to startReusableNode, createNode and useNode. The new names are the same kind of thing, so I will follow that pattern with one-line final forwarders. Each forwards to an existing method (startDefaults, endDefaults, changed, createNode, currentLocalMap, rememberedValue, startReusableNode, useNode, updateRememberedValue, shouldExecute) or, for skipping and defaultsInvalid, reads getSkipping and getDefaultsInvalid from `real`. Writing new logic would let the aliases drift from the originals. Forwarding keeps a single implementation.

Overloads need care. e(long) must reach the long overload of changed, changedFloat the float one, changedFlag the boolean one, and changedValue the Object one. I still need to check that each of those overloads exists on this class and that no alias name clashes with an inherited member. ComposableLambdas probably needs matching aliases for remember. A test should check that each alias returns the same result as the member it forwards to, with the overloads tested one by one.